RefreshAdapter still exposes getList() and clearData(), which nothing in the project seems to use anymore. The same goes for a few other leftover accessors elsewhere. These dead public members clutter the API and invite misuse. They should go, with list behaviour unchanged.

RefreshAdapter keeps the caller's list as mList. refreshData stores it directly, falling back to a new ArrayList for null. The append method adds to the end with addAll and notifies the inserted range. getList hands out that live list. clearData empties it and calls notifyDataSetChanged. Both look unused, so dropping them is cheaper than keeping and documenting them. Dropping getList does not stop callers from mutating the backing list behind the adapter's back, since refreshData keeps the caller's own list. A caller can still empty the adapter with refreshData(null). I'd rather not make these private or deprecate them, since nothing inside the class needs them.

This goes alongside trimming CommonRefreshView.getRecyclerView, VideoBean.getAd, and the mShowed/isShowed state in AbsMainViewHolder. I still need a project-wide search, including tests and subclasses, to confirm there are no callers before deleting. Existing adapter tests should keep passing unchanged. The row count should still track mList.size(), and the refresh and append notifications should stay the same.